The message list tests check the loading, error and empty states by reading the state value the MultiStateView keeps, not what it actually puts on screen. A broken view could still pass, with the value right and the wrong view visible. The tests should assert on the view the user sees: the list, the error view, the empty view or the loading view. This applies to both the first-page check for each message type and the tap-to-retry-on-error check.

Today `eachTypeListsItsFirstPageOrTheEmptyView` waits until `binding.b.viewState` leaves 3 (loading). It then expects 2 for an empty first page and 0 otherwise. The retry test waits for `viewState == 1`, taps the error view, and expects 3. A second tap must not start another load, so `loads` stays at 1, and it then waits for 1 again. Every one of these reads the view's own bookkeeping. That number says which state was requested. It does not say which child view is visible, so it cannot catch a mismatch between the two.

I want the same integer scale so the assertions and waits barely change. I plan a small private extension property, `shown`, on `MultiStateView` inside the test. It walks states 0 to 3 and returns the first one whose `getView<View>(it)` has `visibility == View.VISIBLE`. I'll document the mapping in its comment: 0 list, 1 error, 2 empty, 3 loading. An extension keeps the call sites readable, as `states.shown == 1`, and it needs no production change. The test needs an import for `android.view.View` and for `stubs.view.MultiStateView`.

The edge cases are deliberate. The `!!` fails loudly if a state has no view. `first` throws if nothing is visible, which is a real failure and should not read as some default state. One subtlety: if two views were visible at once, `first` reports the lower index. An overlaid loading view over a visible list would read as 0, so I should probably confirm the view hides the others when it switches. The waits still poll until the visible view changes. The retry test still pins down three things: one tap shows loading at once, a second tap during loading adds no load, and the view ends back on the error.